The binding class for the payment beneficiary list screen is named AccountsBinding. The name does not match its layout, payment_beneficiary_list_fragment, or the pattern the sibling bindings follow. Rename it so the class is easy to find from its layout, and keep the binding working unchanged.

Right now the mapper handles the "layout/payment_beneficiary_list_fragment_0" tag by building an AccountsBinding. The binding class itself says it binds the list screen to a BeneficiaryListViewModel. Its neighbours, such as PaymentBeneficiaryListHeaderBindingImpl and PaymentBeneficiaryDetailBottomSheetBindingImpl, are named after their layouts with an Impl suffix. So I will rename the class to PaymentBeneficiaryListFragmentBindingImpl, and its two constructors with it, instead of only adding a comment or an alias. The name then says which layout it belongs to.

The class behaviour does not change. It still extends RefreshListBinding, keeps its listener interfaces, and its public constructor still calls mapBindings with 9. Every reference has to be updated together, or the build breaks. That means the import and the case 7 branch in this mapper, and also the second DataBinderMapperImpl, which has its own import and a LAYOUT_PAYMENTBENEFICIARYLISTFRAGMENT case. Any other code that still uses AccountsBinding needs a look. A test should inflate payment_beneficiary_list_fragment through the mapper and check that it returns the renamed class. A wrong tag should still throw the same IllegalArgumentException.